The create-count-day screen does not build. Its category dialog now lives in a different package, so the old import fails. Its time picker is driven through short, unclear method names on the picker and its builder rather than the library's normal API, so the file no longer matches that library.

The screen should build and behave as before. The picker should not open twice, the custom save button should commit the chosen time and close the picker, and back and save should work. The edit and focus screens are getting the same cleanup, and this screen should match them.

Today `CreateCountDayActivity` imports `CheckTypeDialogData` from a package that no longer holds it. The dialog now sits in `app.countday.module.dialog`, so only the import needs to change. The time picker code calls methods like `p()`, `A()`, `f()` and `u()` on `mTimePicker`, and `d`, `g`, `c`, `f`, `l`, `m` and `b` on the builder. Their meaning is unclear from the names alone.

The calls already using readable names, like `setType`, `setLabel`, `setRangDate` and `setLineSpacingMultiplier`, suggest the standard pickerview API. I map each short call to its named method by where it sits, in the same way as the edit and focus screens. `p()` is the guard that stops a second picker, so it becomes `isShowing()`. In the save listener, `A()` then `f()` become `returnData()` then `dismiss()`, kept in that order so the value is committed before the picker closes. `u()` becomes `show()`. The builder calls become `setContentTextSize`, `setItemVisibleCount`, `isCenterLabel(false)`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut` and `isDialog(true)`. The content text size is set to 18 and then to 16. I keep both calls in that order, so 16 still wins, which is the current result.

`EventHandler.onClick2` becomes `onClick`, the name the other handlers use. The layout's binding expression probably refers to the handler by name, so I need to check the layout XML and any other callers of `onClick2`, or the binding will fail at compile time. A test should open the picker twice quickly and see only one picker. It should also check that save updates the stored time and closes the picker, and that back finishes the activity.